The withdraw-address screen no longer builds. The shared Compose dialogs it uses, ViaBottomExplainDialog and PayModeChoiceBottomSheet, now take different parameter names. The user-info manager now exposes the logged-in account as a property rather than a getter method. Bring this screen in line with those APIs so it compiles again, and keep the same dialog behaviour and the same self-transfer check.

This activity still calls ViaBottomExplainDialog with show, manualExplain, autoExplain and onDismiss. It calls PayModeChoiceBottomSheet with show, onSelectedMode and onDismiss. The shared dialog components have moved to a common naming scheme, which other callers such as the wallet detail screen are also adopting. In that scheme the visibility state is visibleState, the two annotated bodies are annotatedContentFir and annotatedContentSec, and the callbacks are onCloseClick, onItemClick and onCancelClick. The Inner address check also calls UserInfoManager.getAccount(), which no longer matches how the manager exposes the account.

The fix is a pure rename at the call sites. I keep every argument value and lambda body as it is, so the behaviour does not change. The manual explanation still goes in the first content slot and the auto explanation in the second. Selecting a different mode still updates currentPaymentMode and calls updatePaymentModeUI, and every path still clears its dismiss flag. I would rather not add compatibility overloads to the components, because that would keep two vocabularies alive. Other screens that use these dialogs need the same renames, and I should check that no call site still uses the old names.

A test should confirm three things. Both dialogs show and hide from their state. Picking the current mode only closes the sheet. Entering your own account as an Inner withdraw address still shows the math_match4 toast.